The cloud net controller no longer builds against the code it calls. The presenter's data encoder now hands back raw bytes rather than a string, and the sign service's two Alipay calls (creating the order and reporting payment success) go by new names. Sync pushes and Alipay payment must keep working as before.

When the push path needs salting, the controller takes the JSON string, passes it through CSCloudPresenter.encodeData with the current time, and wraps the result as an application/json RequestBody. The encoder's result is now a byte array, so holding it in a String fails. I will type the local as byte[] and pass it straight to RequestBody.create. OkHttp has a create overload for bytes, and it avoids turning the encoded payload back into a string, which could change its bytes through charset conversion. The media type and the unsalted branch stay as they are.

The Alipay sign request and the success report build the same query parameters as before: params_format set to query, android_bundle, and result for the success call. They now only need to call createAlipayOrder and markPaidSuccess on signService. Any other callers of encodeData or the old service method names probably need the same update. A test should check that the pushed body's bytes equal the encoder's output, and that each Alipay call reaches the intended endpoint with the expected parameters.